The network-error toast for replies with arg1 of -2 only appears when the subclass callback is found and runs cleanly. If the callback is missing or throws, the user gets no feedback. Also, queued API messages can still be delivered after the activity is destroyed. Both should be fixed.

Right now handleApiMessage in BaseActivity looks up the callback by name with getMethod and calls invoke. The toast check for message.arg1 == -2 sits inside the try, after the invoke. When the method name is absent or null, or the callback throws an InvocationTargetException, control jumps to a catch block that only prints the stack trace. The network-error toast is then skipped. Moving the check into a finally block keeps the order: the callback still handles the -2 reply first. The toast now fires whatever path the try takes. Copying the check into every catch would also work, but it would be repetitive and easy to get out of sync.

Separately, mApiHandler can deliver a message after the activity is gone. That runs a callback and a toast on a dead context. Overriding onDestroy to call removeCallbacksAndMessages(null) clears the queue. BaseTitleActivity shares the same dispatch and needs both changes. BaseFragment needs the onDestroy cleanup, and its handler probably needs a look. A test should check that a -2 message with a missing callback still shows the toast, and that no message is delivered after onDestroy.